The screen and pointer state for the canvas is reached through several different class names across the code. Some screens read it through `Game` and some through `AnimTile4`, while `MenuScreen3` uses `MainCanvas`. The pointer hit-test helper also has a name that reads awkwardly next to the rest of the API. This makes it hard to see that all of these are one piece of shared state, and it invites mistakes when touch handling is edited. Callers should use a single canonical owner and a clearly named hit-test helper. Behaviour must stay exactly the same.

In `MenuScreen3`, the soft-key hit test only handles items whose `posX` or `posY` is 0, meaning items that were not given an explicit position. It checks three strips along the bottom of the screen. The left strip starts at `constants[4]`, the middle one at `screenWidth - offsetX >> constants[0]` and the right one at `screenWidth - offsetX`. Each strip starts at `screenHeight - offsetY - constants[3]`, is `offsetX` wide and is `offsetY + constants[8]` tall. When an overlay is active, the strips are matched against the overlay's `first`, `second` and `third`, and the right strip also accepts `DialogBar.getInstance().cancelButton`. With no overlay, they are matched against the current screen's `firstButton`, `secondButton` and `thirdButton`, and the middle strip also matches whenever `SpeechBubble.current` is set. Each hit writes `hitSide` (`constants[0]`, `[4]` or `[9]`) and returns true when `dragged` and `allKeysClear` are both set. Every one of these checks goes through `MainCanvas.inPointerArea`.

The problem is naming, not logic. The canvas statics are reached under several aliases elsewhere, for example `Game.screenWidth`, `Game.inPointerArea` in `ChoiceDialog` and `AnimTile4.screenWidth` in `MazeScreen`. I am moving all of that onto `MainCanvas` and renaming the helper to `pointerInArea`, which reads as a question about the pointer and matches how it is used in conditions. Every caller has to follow the rename, and this file has six call sites.

I could keep `inPointerArea` as a forwarding alias and update callers over time. That would leave two names for the same check, which is exactly the confusion this work is meant to remove. A half-migrated tree is also where someone copies the old spelling into new code. A straight rename lets the compiler find any caller I miss, so I prefer it. The other files in the same sweep (`MazeScreen`, `ChoiceDialog`, `TextDialog` and probably more) need the same treatment, replacing `Game.*` and `AnimTile4.*` with `MainCanvas.*`. I still need to search the project for any remaining reference to the old helper name or the old aliases.

The main risk is changing arithmetic by accident while editing these long lines. The middle strip's x-argument relies on precedence: `-` binds tighter than `>>`, so it means `(screenWidth - offsetX) >> constants[0]`. I will leave that expression exactly as written and change only the method name. The same applies to the casts `((Unit2)MainCanvas.activeOverlay)` and `((MenuScreen3)MainCanvas.currentScreen)`, the order of the three checks within each branch, and the `hitSide` values. The order matters because a later matching strip overwrites `hitSide`.

I also need `pointerInArea` to take the same four arguments in the same order (x, y, width, height) as the old helper. The `ChoiceDialog` call sites pass `left, top, boxWidth, boxHeight`, so a reordered signature would break hit-testing there without any error. I will confirm the declaration in `MainCanvas` before relying on it.

For testing, a clean build is the first check, because it proves no caller still uses the old name or an old alias. Beyond that, a test should drive a pointer into each of the three bottom strips, once with an active overlay and once without. It should check that `hitSide` gets the expected constant and that the method returns true only when `dragged` and `allKeysClear` are both set. A pointer just outside a strip's edges should not register. The middle-strip case with `SpeechBubble.current` set and the right-strip case with the `DialogBar` cancel button are worth covering too, since those are the easiest branches to break without noticing.